An existing test already checks that an optional driver update opens a popup window of panel type 1650. It stops there and never checks what happens when the user accepts the update. Extend the test so that accepting the update is covered too. Pressing the positive button should show the "downloading APK" toast and queue a system download for the correct APK URL. Without this, a broken download path goes unnoticed.

The current test confirms that the settings job starts MultistagePopupWindowActivity with a PopupWindowBean whose panel type is 1650, and then it ends. That leaves the click-to-download path with no coverage. I want the test to drive the popup itself. I'll build the activity from the same intent with Robolectric, find the R.id.popup_list RecyclerView, and click android.R.id.button1 on the first row through the existing row helper.

The download probably goes through the system DownloadManager. The code may check that the downloads provider package is present before using it, so I'll install a PackageInfo for "com.android.providers.downloads" in the shadow package manager first. Otherwise the app might fall back to another path, or to a settings prompt; I still need to check which. After the click, I'll assert that the latest toast text equals the downloading_apk string. I'll also pull request 0 from the shadow DownloadManager and check that its URI is the driver-2.0.0.apk download address the test setup serves. That pins both the user-facing feedback and the exact file requested. The test needs imports for DownloadManager and PackageInfo. No production code changes are planned.